The dialog-style activity chooser, ActivityChoice, inherits from the project's shared BaseCompatActivity, unlike a plain AppCompat activity. It should behave like a standard AppCompatActivity, so that whatever behaviour the shared base imposes no longer applies to this small chooser dialog.

Today ActivityChoice extends BaseCompatActivity from the unnamed package. It is a final, dialog-sized chooser built from intent extras that reports back through its activity result, with a public isTile flag and a resultCode constant. Whatever BaseCompatActivity layers on top of AppCompatActivity is probably not wanted for this chooser, or the chooser should no longer depend on that class. I have not checked what the base adds, whether theming, lifecycle hooks or helpers, so that still needs a look. I will switch the superclass to androidx's AppCompatActivity directly, swapping the import, and leave ActivityTracker, SystemBarsHelper and the choice helpers in place.

The main risk is that ActivityChoice calls or overrides something only BaseCompatActivity provides. If it does, the class will not compile, or it will quietly lose behaviour such as system-bar handling. I need to check every call to an inherited method in this class and any code elsewhere that casts this activity to BaseCompatActivity, and fix each one. A test should launch the chooser from intent extras and confirm it still shows as a dialog, fills the list, and returns the chosen item with the expected result code, for both the tile and the non-tile case.